Reconfiguring a multi-wire adapter leaves stale signal paths. When a binding is disabled, cleared or moved to another channel, the adapter's old connection on that channel stays wired, so signals keep flowing where the configuration says they should not. Separately, after a rebuild the touched logic devices are not always re-evaluated or scheduled for simulation, so outputs can stay at outdated values. After any configuration change, the adapter should carry exactly the connections its current enabled bindings describe, and every affected device, including the adapter and its neighbour, should be updated or scheduled.

The rebuild runs with `LogicDevice.setUpdateOnConnectionDisabled` set, and turns it off again in a `finally`. The follow-up work sits after the `try`/`finally`: calling `LogicDevice.update(touchedDevices)`, scheduling a `LogicDeviceSimulation` for each returned cyclic device that still needs an update and has a `Position` as user data, then scheduling the adapter at `adapterPos` and the neighbour device if either has cyclic dependencies or needs an update. If the `try` body leaves early, by a `return` or by throwing, this follow-up is skipped. Whatever connections were already torn down or made are then never propagated, and nothing is scheduled. I want the follow-up inside the `finally`, right after updates are re-enabled. It then runs on every exit path and the order the comment asks for stays the same. This needs `touchedDevices`, `adapterDevice`, `neighborDevice` and `adapterPos` to be declared before the `try`, which I still need to confirm. If an exception does escape, the scheduling runs first and the exception still propagates.

The stale-connection bug comes from the loop that rewires channels. It walks `config.getBindings()` and skips null, disabled, or out-of-range entries. Inside, it calls `disconnectAll()` on the adapter's output and input for that channel. A channel whose binding was disabled or removed is never visited, so its old connections are never cleared. I will loop over every channel index from 0 up to 7 and always disconnect first. I don't want to just clear disabled bindings as well, because a channel whose binding was dropped from the list entirely would still be missed.

Without the loop variable `binding`, the rest of the loop body has to look up the binding for the current channel itself. Only when that binding is present and enabled should it reconnect to the bus state or the neighbour. I need to check that body so that disabled channels end up fully disconnected rather than wired by default. If two bindings name the same channel, the lookup has to pick one consistently.

Tests should pin down three cases. Disabling a binding, or changing its channel, leaves no connection on the old channel. Enabled bindings still connect as before. When the rebuild exits early, the adapter and the neighbour are still updated or scheduled.